Activities can use the lazyViewBinding name only with a bind function that binds an existing content view. Activities whose binding comes from an inflate function, such as ActivityPhotoDetailBinding.inflate, have no lazyViewBinding form. Callers should be able to use the one name for both kinds of binding.

At present Activity.lazyViewBinding takes a (View) -> T bind function and forwards to viewBinding(bind). That binds the activity's existing content view on first use. There is also an AppCompatActivity.viewBinding overload that takes an inflate function and sets the binding it makes as the content view. It has no lazyViewBinding counterpart, so an activity using an inflate-style binding has to use a different name than one using bind. I am adding an AppCompatActivity.lazyViewBinding overload that takes (LayoutInflater) -> T and forwards to viewBinding(inflate). That keeps the two names as plain aliases of each other instead of a second implementation.

Both overloads take a single function argument, but their receivers differ (Activity and AppCompatActivity), so their JVM signatures do not clash. I give the new one @JvmName("inflatedLazyViewBinding"). I should check that a reference like ActivityPhotoDetailBinding::inflate still resolves to the inflate overload and not the bind one. A test should pin down that the inflated binding becomes the content view on first access.